The section banner comments in NeighborTest carry section numbers: 5.1 browse, 5.2 crowdfunding / activity card, 5.3 like, 5.4 share, 5.5 post, 5.6 read, reply, delete. These numbers point to an outside outline that the test file does not control. When that outline is renumbered, or sections move, the comments end up pointing to the wrong place. The banners should keep only the descriptive topic names, so the file reads the same whatever numbering scheme is used elsewhere.

Every section of NeighborTest starts with a long dashed banner comment followed by a label such as "5.1 browse" or "5.6 read, reply, delete". The topic words are useful on their own. The numeric prefixes refer to an external numbering the code does not own, so any reorganisation there leaves stale references behind. That is the whole problem: it is comment drift, and behaviour is not involved.

I'll remove the numeric prefix from each banner and keep the dashes and the topic text as they are. That way the visual separators still line up and each section is still easy to find by name. I could instead renumber the banners to match some current outline. That would bring back the same coupling and break again at the next reshuffle, so I'm dropping the numbers entirely. I'm leaving the test method names, helpers like feedList and row, and all assertions unchanged.

Other test classes probably use the same numbered-banner style, so I should check them and apply the same cleanup for consistency rather than assume. Nothing here affects compilation or runtime, so no new test is needed. Running the existing suite just confirms nothing was disturbed by accident. The only thing I need to verify is that each banner still has its original topic wording after the edit.